The app's own request and analytics code builds its single-entry parameter maps with a helper that lives under the `com.appsflyer.internal` package and has an unclear name. App code should not depend on a third-party SDK's internal classes. The same maps, with the same keys and values, should come from the app's own code.

In `PayPreloader`, the quick-open request builds its `HashMap` by calling `pll_2.novelApp("bookId", bookId)` and then adds `chapterId`. The same call shows up in `ReaderActivity`, `QuickOpenBookTask`, `ChaptersClickHandler`, `BookDetailActivity`, `CreateBookInfoActivity` and `EventLogger`. Relying on an SDK's internal class is fragile: an SDK update could rename or drop it and break builds across the app. The project already has a `MapBuilder` in `app.tasks`, which `EventLogger` imports, so I'll switch every call site to `MapBuilder.of` instead of copying the helper again. I'd rather not inline `new HashMap` plus `put` everywhere.

Before relying on it, I need to confirm that `MapBuilder.of` returns a mutable `HashMap`, since callers go on to `put` more entries. Null values such as a missing `bookId` also have to behave as they do now. `EventLogger` will end up importing `MapBuilder` twice; that duplicate single-type import compiles, but I'll tidy it. A test should check that the `PayPreloader` params contain exactly `bookId` and `chapterId`.